The consent events logged by the AppLovin MAX consent manager (init, init finish, show dialog, dialog dismissed) go straight to analytics. The host app's event callback never sees them, and they ignore the remote log level. They should reach the host callback and follow the same level rules as every other SDK event.

Today the four private logging helpers in MaxConsentManager call AnalyticsLogger.logEvent(context, name, consentBundle) directly. That skips the shared logger, which checks the event's level against OxRemoteConfigHelper.getLogLevel(), counts it per level, sends it to AnalyticsLogger, and then forwards it to OxAdSdkManager's AdEventCallback. The new UMP provider already logs the same event names through AdLogger, so MAX should do the same and both behave alike. I'm routing each helper through AdLogger.logEvent(name, consentBundle) rather than adding a callback call beside each analytics call. Otherwise the gating and counting would be copied in four places. The helpers keep their context parameter for now, even though it becomes unused. I'm also leaving the shared consentBundle as it is, so keys from init finish and show dialog still carry into the dismissed event.

AnalyticsLogger's signature probably no longer takes a context, and other direct callers still need a look. I should also check whether these consent event names are listed in AdEvents.eventLevelMap, because if they are, a low remote level will now drop them. A test should register an AdEventCallback and assert that these event names arrive through onTrackEvent in order.